On a normal phone-sized screen, the UPI ATM report's "All" list does not let the user reach the bottom of the report. Even with the page scrolled all the way down, the last transaction row is not fully on screen. Its receipt download button cannot be reliably tapped, and the oldest collection is the one most likely to be affected. Every row should be fully visible once the page is scrolled to the end, so any transaction's receipt can be opened. The report test should fail if this regresses on a realistic screen size.

The current test creates three collections: 1500 paid, 200 accepted and 300 expired. It lists them newest first and checks each row's label, colour and amount. It then clicks the download icon on the view holder at adapter position 2 and checks that the receipt contains the 1500 Success transaction. That click goes straight to the view, whether or not the row is on screen. The test also runs at the default screen size, so it never notices when the last row is clipped below the visible area of the page.

The report body appears to be a NestedScrollView, the first child of base_content, with the RecyclerView inside it. The clipping most likely comes from how the list and the page scroll interact: the page stops scrolling before the list's last item is fully shown. That could be from the list's measured height, missing bottom space, or something overlapping the bottom of the page. I still need to check the report's layout to find which one it is. I will fix it there, in the production layout, rather than by scrolling the RecyclerView itself in the test. The user only ever scrolls the page, so the page is what must reveal the last row.

To expose the bug, the test needs more content than fits on screen and a real phone size. I will add a fourth collection of 100, which stays accepted, and pin the test to w393dp-h851dp. The 100 row now comes first, and the expected rows become 100 Accepted, 300 Failed, 200 Accepted, 1500 Success. The 1500 Success row moves from position 2 to position 3, so I will click position 3. The receipt assertions on ids[0] and "₹ 1500.00" stay correct without changes. I will update the helper's comment to list the fourth amount.

One edge case matters here. getGlobalVisibleRect returns true even when only a sliver of the view is on screen. Checking that alone would pass on a clipped row. So after fullScroll(View.FOCUS_DOWN) and an idle, the test must also check that the visible rect's height equals the row's full height. Only after that does it click the row's download icon, so the click is on a row a user could actually see.

Separately, the UPI collect sheet should stop listening for payment events when its view is destroyed. If a payment notification arrives after the sheet has closed, it must not open a dialog, and the sheet test will assert that no dialog appears. This change does not touch the report list, but it keeps the report-related flows from acting on stale notifications.